SelectGoodsTypeActivity uses bare magic numbers where the Android framework has named constants. It passes -1 to setResult when it returns a choice to its caller, and it passes 0 as the toast duration in its JSON error handler. It also copies the HTTP response string into a redundant local variable before parsing it. The code should read clearly, using the framework's named values, and behave exactly as before. The same tidy-up is wanted across the other activities that follow the same pattern.

Today every path that ends the activity with a selection builds an Intent and calls setResult(-1, intent). These paths are the "商圈" row, the row chosen after an area is picked, any other row, and the handler that forwards a result from the activity it launched. Each one then calls finish(). -1 is the value of Activity.RESULT_OK. It works, but a reader has to know that. The JSON failure branch in onSuccess shows its toast with a duration of 0, which is Toast.LENGTH_SHORT. onSuccess also assigns t to responsetStr only to pass it straight into new JSONArray.

The fix is to replace the literals with RESULT_OK and Toast.LENGTH_SHORT, and to parse t directly. The values are identical, so callers checking resultCode == RESULT_OK in onActivityResult see no difference, and the toast length is unchanged. I prefer RESULT_OK over a comment explaining -1, which is what SelectMoreTypeActivity currently does. The constant documents itself and a comment can drift. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier here. I'm assuming BaseActivity ultimately extends Activity, which the existing setResult calls suggest. No import is needed for Toast beyond the one already used.

Other files should get the same treatment for consistency. That means SelectMoreTypeActivity and SelShiJianActivity for setResult, and the various activities that pass 0 or 1 as toast durations, which become LENGTH_SHORT and LENGTH_LONG. A few nearby nits can go in at the same time, like the 00 offset and the redundant String.valueOf on a String. No behavioural test is really needed. It is enough to confirm that the build compiles and that a selection still reaches the caller with RESULT_OK and the same extras.